After a user changes their password on the modify-password screen, the new password saved in the local user record is not in the same form the app uses for stored passwords. Later steps that rely on that saved value probably break. The saved value should match the app's usual stored form.

In ModifyPassword.ModifyPassWordOk, when the server reports success and the cached userBean already holds a password, I call setUPassWord with the raw new password in `data`. Then dbHelper.updateData writes the bean to the local database. Elsewhere the app probably keeps the stored password encoded with MainApplication.toRc4encode, since that helper exists for this purpose. So after a change, the local record holds a value in a different form from what a fresh sign-in leaves. Anything that later reads or compares it would likely disagree.

The fix is to pass `data` through MainApplication.toRc4encode before storing it, and import MainApplication. I will reuse that helper rather than encoding inline, so the stored form stays identical to what the sign-in path writes. That path still needs a check to confirm it uses the same helper. The null guard on getUPassWord stays as it is, so a user with no stored password still gets nothing written there.

A test should sign in, change the password through the screen, and check two things. The saved UserDataBean's password should equal toRc4encode of the new password. Signing in again with the new password should work.